When a multi-platform share list contains a bean that fails its checks (for example a mini-program share with no path, or a web share with no link), the share panel crashes with a null-pointer error instead of opening. The panel should still open and show the platforms whose beans are valid, leaving the bad one out.

In shareWithShareInfoList, when the list has more than one bean, each bean goes through getMediaType and the result is stored per platform in typeMap. getMediaType starts shareType as null. When shareType on the bean is missing it calls throwWrong and then returns shareType!!. Otherwise the when over bean.shareType may leave the local null, probably when a branch's checks fail, and the final shareType!! throws. So in that path, if throwWrong returns, one bad bean kills the whole panel, even for platforms that are fine. I make getMediaType return MediaType? and return null in both places. At the call site I insert into typeMap only when the result is non-null. That way the platform drops out of the panel instead of getting a placeholder entry or raising an error. I also extend the comment so it says a failing bean adds nothing to the map.

One edge case needs care. Because the map keeps a single entry per platform, a failing later bean now leaves an earlier valid entry for the same platform in place rather than replacing it. A test should build a panel from a valid WEB bean plus a MINIAPP bean for QQ with no path, and check that layWeChat is visible and layQQ is gone. The single-bean route goes through handleOneTypeShare, which I still need to look at. A test that a WEB bean with no link reports no listener events covers it.